The image, document and video senders upload attachments to addresses written directly into the code, and the XMPP connection always goes to the server of the service domain. That makes it impossible to run the app against a local or test server without editing the source. Attachments should go to a server chosen through the Java system properties bowerchat.api.url, bowerchat.xmpp.host and bowerchat.xmpp.port. When these properties are not set, the app should behave exactly as it does today. The image sender also needs to compile against the current message and packet-builder APIs.

Right now the image sender builds its MultipartUploadRequest with a fixed upload URL string, so it ignores any configured server. I plan to keep that literal where it is and pass it through a small settings helper, ServerSettings.url. The helper replaces everything up to and including "/api/" with the value of bowerchat.api.url when that property is set, and otherwise returns the literal unchanged. Keeping the literal at each call site leaves the default visible in the code. It also means I don't have to unify the three senders, which currently use different hosts, under a single base constant. The document and video senders get the same wrapping, and the XMPP client reads the host and port settings.

There are edge cases. The override is joined by plain concatenation, so it has to end with the "/api/" segment, as the helper's doc comment's example does. If it doesn't, the path comes out malformed. The settings are read each time they are called rather than cached, so a property set before the upload starts takes effect.

While touching this file I'm also fixing two calls that no longer match their targets. createExtraImageFile probably names its parameter title rather than caption now. XmppPacketBuilder probably exposes timestamp as a property, which is what the retry path should read. The scheduled-message check still calls getTimestampLong() unchanged, which I need to confirm still resolves.

A test should pin down two things. With no property set, the upload URL equals the literal. With bowerchat.api.url set, the result is that value followed by "message/v1/upload_file".